The painter base class for image-backed print widgets keeps its own copy of the widget-holding plumbing: it stores the painted widget and exposes getPaintObj. Other widget painters already share this plumbing through a common generic base. The class also keeps the conversion from a layout position to a PDF coordinate private. Because of that, the rich-text painter repeats the same margin, origin and paper-height arithmetic inline. Image painters should share the common base, and subclasses should be able to reuse the coordinate conversion. That way there is one correct copy of each piece of logic.

Today BaseImagePainter extends BasePainter and implements IPainter directly. It stores a private paintObj through an unchecked cast in addPaintObj and exposes getPaintObj. That is the same job AbstractWidgetPainter<T> already does for painters like ContainerPainter. It also has private toPdfX and toPdfY helpers. They turn a lom offset from the printable area into PDF points: x from the paper's left edge, and y from the paper bottom using the paper height, top margin and originY. RichTextPainter.paintPdfPage cannot call them, so it copies the same formulas for left, top and bottom.

My plan is to rebase BaseImagePainter onto AbstractWidgetPainter<T>. I drop the paintObj field, the cast and the getter, and the BasePainter/IPainter imports go away with them. I'm assuming AbstractWidgetPainter supplies an equivalent addPaintObj and getPaintObj. I still need to confirm it also keeps the BasePainter state the image painters read, namely paperInfo, originX and originY. I make toPdfX and toPdfY protected rather than adding new helpers, because they already encode the exact arithmetic RichTextPainter repeats. I also give toPdfX a doc comment to match toPdfY.

RichTextPainter then uses toPdfX(rect.x), toPdfY(rect.y) and toPdfY(rect.y + rect.height), and no longer needs its R1PrintInfo import. The bottom edge must still come out as the y below the top by the rect height, so top minus bottom stays positive. The other image painters need checking to make sure none relied on members that only the old hierarchy provided. A test should pin rich-text placement: the clip rectangle's left, bottom, width and height must be identical before and after the change for a given margin, origin and paper size.